The email login screen's view model no longer matches what the rest of the login flow expects. Its subjects have different names from the ones the fragment and the error handlers read. Sending the login code goes through an account check, when it should actually request the code. A failure only clears a loading flag, so the user never sees why it failed. There is also no way to finish a login with the emailed code or to read the current user. I want the view model to send the code, log in with it, and report success and errors where the screen listens.

Right now `EmailLoginViewModel` exposes `emailCodeResult`, `navigationEvents` and `loadingState`. `sendLoginEmailCode` calls `repository.checkAccount(email, "login")` and pushes a success into `emailCodeResult`. On error it only pushes `false` into `loadingState`, and the chain then completes instead of failing. `onCleared` and the bookkeeping call `disposables.e()` and `disposables.b(...)`, and the operator and subject types carry names like `f_2`, `e_2`, `c_2`, `d_2` and `a_2`, whose meaning is unclear. The factory gets its repository through `RepositoryProvider.getAuthRepository()`. Meanwhile the email fragment already subscribes to `mViewModel.loginResult`. `SendLoginEmailCodeErrorHandler` and `EmailCodeLoginErrorHandler` both write into `viewModel.errorResult`. So the consumers and the view model disagree, and errors have no channel the UI shows.

I'll rename the state to what the callers use. `loginResult` becomes a `BehaviorSubject<MessageResult>`, `errorResult` a `PublishSubject<MessageResult>`, and `loginState` a `BehaviorSubject<Boolean>`. Errors are one-shot messages, so a publish subject fits them. The result and state keep their latest value for late subscribers. One thing I need to check is that the fragment re-subscribing in `onViewCreated` does not replay an old "Code success" toast.

`sendLoginEmailCode` should call `repository.sendNoLoginCode(email, "login")`, because we want the code sent, not just the account checked. I'll keep the existing shape: do-on-success, do-on-error, convert to completable, complete on error with `Functions.alwaysTrue()`, and add the disposable to `disposables`. The success callback feeds `loginResult`. The error callback hands the throwable to `SendLoginEmailCodeErrorHandler(this)`, which turns it into a `MessageResult` via `asClientError()` on `errorResult`. Swallowing the error after reporting it keeps an unhandled error from escaping the subscription.

For the second step I'm adding `emailCodeLogin(email, code)`. It subscribes to `repository.emailCodeLogin` with an explicit success consumer into `loginState` and an error consumer into `EmailCodeLoginErrorHandler(this)`. The explicit error consumer matters: without one, a failed login would end up as an unhandled-error crash. I'm also adding `getCurrentUser()`, which returns `RepositoryProvider.currentUser`, so the screen can read who is signed in without going to the provider itself. The internal-operator calls switch to their readable names: `dispose()`, `add(...)` and `subscribe()`. The factory switches to the `RepositoryProvider.authRepository` property. Other places still need a look: callers of the old subject names, the repository signatures `sendNoLoginCode` and `emailCodeLogin`, and whatever threading the fragments apply with `observeOn`, since the view model does none itself.

Tests should mock `AuthRepository`. A successful `sendLoginEmailCode` should leave the result in `loginResult` and emit nothing on `errorResult`. A failing one should emit a `MessageResult` whose code and description match the client error, and should not throw. A successful `emailCodeLogin` should push its boolean into `loginState`. A failed one should go to `errorResult`. After `onCleared`, pending subscriptions should be disposed, so late repository emissions no longer reach the subjects.